The recruit-list fragment for a team's own recruit posts stops compiling because the shared list-fragment base class has renamed its helpers and fields. It needs to use the current base-class API again, so that the fragment builds and behaves as it did before.

Right now TeamRecruitInfoFragment builds its request with createRequestParams(), puts its empty view into contentLayout, and starts the first load from initContent by calling loadPage(1, false). BaseFragmentByListView probably now names these createParams(), contentFrame and initListView(page, flag) instead. Sibling fragments such as TeamRecruitFragment, TeamCheckResumeFragment and TaskFragment are being moved to the same names. I'm using the base class's names rather than adding aliases, because every subclass is migrating together. The one-argument loadPage(int) override changes only its createRequestParams() call to createParams() and still posts "corpsnew"/"myRecruitlist".

This is a rename only, so behaviour should not change. The empty view still goes in at index 0 of the container, ahead of the list. Page 1 still loads right after the item-click listener is set. I should make sure initListView(1, false) does what the old two-argument loadPage did and eventually calls the loadPage(int) override. A quick check is that the first page request still fires when the fragment opens and that the empty state still appears when there is no data.